In the activity's test class, the rule for turning a board character ('g' for green, 'b' for blue, anything else empty) into a cell tag is written out twice. One copy seeds saved preferences and the other sets board cells in the winning-lines test. Keeping two copies risks them drifting apart. I want one shared definition used by both places, with the tests' behaviour unchanged.

The preferences seeding loop reads board.charAt(i * 3 + j) and maps it with a nested ternary to CellTag.PLAYER, CellTag.OPPONENT or CellTag.EMPTY before calling putInt on the "fit" key. The winner test does the same mapping on each character of its line strings and passes the result to setTag on PpActivity.boardCells. The two ternaries are identical, so if one is changed and the other is not, the tests would disagree about what a board string means. I'll pull the mapping into one private static helper, tag(char), and call it from both spots.

It returns Integer, not int. One caller feeds putInt, which auto-unboxes the value. The other feeds setTag, which probably takes an Object, so returning the boxed value fits both without extra casts at the call sites. The existing comment on the readback helper already documents the 'g'/'b'/'.' notation, so the new helper gets a matching one-line doc comment. No behaviour should change. Any character other than 'g' or 'b' still maps to EMPTY. The existing assertions, including checkWinner on the four lines, already cover the change, so no new test is needed.